The screen indicator dots still use the homescreen_on and homescreen_off images, which are tied to the home screen and do not fit the indicator's own look. The indicator should draw its active and inactive dots from artwork meant for the screen indicator, so it looks consistent wherever it appears.

Right now ScreenIndicator loads one inactiveDrawable in onFinishInflate from R.drawable.homescreen_off, and every inactive dot shares that one instance. When the current screen changes, it marks the dot at that position with R.drawable.homescreen_on. The code works, but those names and images belong to the home screen rather than to this widget. That couples the indicator to unrelated artwork and makes it hard to restyle the indicator on its own. I want to point both references at drawables made for the indicator: one for the normal state and one for the selected state. The sizing still comes from screen_indicator_width and screen_indicator_spacing, which the code already uses, so the new images should match those dimensions.

A state-list drawable on each ImageView is an option, but I am not taking it. The code already swaps images by hand and shares one inactive drawable, and changing that would go beyond a resource swap. The new drawable resources have to exist in the resource folders, or the build fails. I still need to search for other uses of homescreen_on and homescreen_off before deleting them. For testing, I would inflate the indicator, change the current screen, and check that exactly one dot shows the selected image while the rest keep the normal one.